Opening a document from the individual card dialog, and from several other dialogs and text actions, still casts every `PzEntityManager` lookup result to `PzDokument` by hand. The lookups should assign directly to `PzDokument` without casts. That makes the call sites cleaner and avoids redundant-cast warnings.

In this dialog, two handlers get a document id from the selected table row. One calls `PzEntityManager.findEntity(Dokument.class, iddok)` with no try block. The other calls `PzEntityManager.find(Dokument.class, iddok)` inside a try that prints the stack trace and hands the error to `PzMysqlExceptionHandler`. Both cast the result to `PzDokument` before passing it on, for example to `showNzk`. The lookups probably now return a type that fits a `PzDokument` variable, most likely an inferred generic return. That makes the casts noise at best, and I still need to confirm the exact signatures. The cleanest fix is to drop the casts at each call site rather than add suppressions or intermediate variables.

The same pattern sits in the PDV analytics dialog, the show-document text action, the KEP view, and two spots in the income/expense book dialog. They should all change together so the codebase stays consistent. Behaviour should be unchanged: a null result stays null, and the existing exception handling stays as it is. A test should check that every site compiles without the cast and that the selected row still opens the expected document.